In BaseDAO, the single-record find method names its Class parameter "persister". That reads like an entity instance, not the entity type being queried, so callers and readers are misled. The parameter and its javadoc should clearly say it is the entity class, with no change in behaviour.

The static find(Class<? extends Persister>, long) builds a JPQL string from the class's getSimpleName() and the id. It runs it through an EntityManager from Connection.begin() and casts getSingleResult() to Persister. The parameter is called persister, and the javadoc @param says the same. Since Persister is also the return type, the name suggests an object rather than a class. I'll rename it to classEntity in the signature, in the query concatenation and in the @param tag. The query text, the NoResultException behaviour when no row matches, and the return value all stay as they are. Parameter names don't affect callers, so no call sites break.

This is part of a wider naming cleanup. In BaseListBoxes, the unclear local class2 is becoming classNext where it feeds BaseDAO.find. Other finder overloads in BaseDAO probably have the same kind of parameter name and still need a look so they all match. No new test is needed. Existing find tests should still pass, confirming the generated query string and the lookup result are unchanged.